Search-result highlighting breaks when the search word also appears inside the highlight markup, for example "red", "font" or "color". The text is meant to be marked once and the lower-case pass marks the tags it just inserted, which produces nested, broken tags. Each upper- and lower-case occurrence should be wrapped exactly once, and mixed-case occurrences should still be left unmarked.

At present highlightWord runs two replaceAll calls in a row. The first wraps the upper-case form of the word in `<font color="red">…</font>`. The second wraps the lower-case form, but it runs over text that already holds those tags. The tag text is lower case, so a word like "red" or "font", or even a single letter such as "o", matches inside the markup and gets wrapped again. Running the lower-case pass first would fix this only for words that contain letters. Escaping the tag would not help either, because the trouble is that the second pass can see the first pass's output at all.

I plan to do a single replaceAll with the alternation "(UPPER|lower)" and the replacement `<font color="red">$1</font>`. Each match is then wrapped once, and nothing inserted is rescanned. The outer group opens first, so $1 still means the whole match even if the word holds its own parentheses. Using $1 also keeps the word's text out of the replacement string. Today a word with `$` or `\` would be read as a group reference or escape there. The word is still treated as a pattern, and an invalid pattern still throws. Now, though, the input comes back with no half-applied change. If the word has no letters, both branches are the same, which does no harm. A word holding `|` could change how the alternation splits, which I should keep in mind. A test should highlight "red" in text like "RED and red and Red". It should expect exactly two wrappers, no nested tags, and "Red" left unmarked.